Loading Lottie compositions through this helper is broken for most sources. With the default cache key, URL and asset specs always load "url_null" or "asset_null", and file, JSON-string and content-provider specs crash with a NullPointerException. With a custom cache key, the key itself is passed as the URL, asset name or JSON. Each source should load from its own URL, file name, asset name, JSON string or URI. A custom cache key should only be used for caching. A throwing collector should rethrow its own exception. Accessibility collection item info should report the real row and column indices and spans, not zeros.

The composition-loading branch switches on the `CompositionSpec` subtype, but only the `ContentProvider` branch reads anything from `lottieCompositionResult`. For `Url` with the default key `"__LottieInternalDefaultCacheKey__"`, the cache key and the loader argument are both the literal `"url_null"`. `Asset` does the same with `"asset_null"`. `File` sets `fileName` to null, builds a `FileInputStream` from it and then throws a `NullPointerException`. With the default key, `JsonString` and `ContentProvider` throw outright. When a caller supplies their own key, `UrlCompositionLoader`, `AssetCompositionLoader` and `JsonStringCompositionLoader` receive `lottieTaskCache`, the cache key, as if it were the resource. The cause is the same every time: the spec's own fields (`url`, `fileName`, `assetName`, `jsonString`) are never consulted, and `uri` is only used to open the stream.

My fix separates the two roles. The loader always gets the spec's payload. The cache key is `lottieTaskCache` when the caller gave one, and otherwise a key derived from the payload. For the derived keys I follow the prefixes already in use: `"url_"` plus the URL and `"asset_"` plus the asset name. For a file I use the file name itself. For JSON I use the string's `hashCode()` rather than the whole JSON, to keep the key short. For a content provider I use `uri.toString()`, and I pass that same string as the `StreamCompositionLoader` key, so the default branch mirrors the custom-key branch. I considered keeping a single fixed default key per type, but then two different assets would collide in the cache.

The `File` branch only runs when `isWarmingCache` is false. Otherwise it still yields null, and I am not changing that. A null `fileName` would still fail in `FileInputStream`. That failure now comes from a real missing value rather than a hard-coded one. `openInputStream` can return null for a content URI. The existing custom-key path already passes that stream through unchecked, so the default path behaves the same way.

In the collector path, a `ThrowingCollector` currently throws a fresh `NullPointerException`, which hides why it was a throwing collector. It should rethrow `collector.e` so the original exception reaches the caller.

For accessibility, `setCollectionItemInfo` fills `CollectionItemInfoCompat.obtain` with zeros whenever `itemInfo` is present. Screen readers therefore announce every item as row 0, column 0. It should pass `itemInfo.rowIndex`, `rowSpan`, `columnIndex` and `columnSpan`, and I am updating the KDoc to match. I am also calling the `obtain` overload that takes a heading flag before the selected flag, passing false. I apply this in both places, including the selectable-group replacement further down that passes `1, rowIndex, 1`, so the two calls match. I need to confirm that overload exists in `NodeInfoCompat` with that argument order. If it doesn't, it has to be added there.

Tests should cover each spec type with both the default key and a custom key. They should check that the loader receives the spec's URL, asset name, JSON or URI. They should also check that the cache key is either the custom key or the derived key, and that two different assets under the default key do not share a cache entry. A test with a throwing collector should assert that the exact exception instance propagates. For accessibility, a node with non-zero row and column indices and spans should come out with those values, with heading false, and with selected following `SemanticsProperties.Selected`.